The static accessor helpers on GoldActivity, and on several other activities and fragments, take a parameter named just `a`. That name says nothing about what gets passed in and makes these helpers harder to read. Rename the parameter to something descriptive across the codebase, keeping behaviour unchanged.

In GoldActivity there are three static helpers, `getList`, `getUserPrefs` and `getUserRepository`. Each takes the activity as a parameter called `a` and returns one of its fields: `goldRecords`, `helper` or `application`. RankActivity, StatisticsActivity and SplashActivity have the same pattern, and so do PrizeFragment and HomeFragment, where `a` is actually a fragment. A single letter gives the reader nothing. In the fragment classes it is also misleading, because `a` could be mistaken for an activity. I'll rename the parameter to `activity` in activity classes and to `fragment` in fragment classes, so the name matches the type.

Only the parameter name changes. Method names, signatures and return values stay the same, so callers need no edits. In PrizeFragment there is a field called `activity`, and `getHostActivity` returns `fragment.activity`. Naming that parameter `fragment` rather than `activity` avoids confusing the parameter with the field. This change affects readability only. Existing tests should still pass, and the project just needs to compile.